The jutsu test suites query spawned entities and read the player's action-bar overlay text through methods on the per-test session object. That ties these lookups to one session class, even though they only need the running server, so the same helpers cannot be reused by tests or setups that don't build that session. I want entity listing and overlay lookup to be reachable from the server alone, shared across all jutsu tests, with every test's assertions behaving exactly as before.

Right now tests such as EarthReleaseTest call s.entities(SomeEntity.class) to count or fetch live jutsu entities: spears, golems, lightning bolts, water prisons, vacuum waves, air bullets, phoenix flowers, flame bullets and crows. The sharingan, wind and fire tests also call s.overlay() to read the last action-bar message. Both lookups really depend only on the server the session wraps, s.server, yet they live on JutsuSession. I plan to move them into a shared static helper in the ru.quarotro package, Sessions, that takes the server explicitly: Sessions.entities(server, type) and Sessions.overlay(server). I won't keep instance methods that forward to it, because a single entry point keeps the helpers in one place.

Every call site across the test classes has to switch over and import Sessions. In this file that covers the spear-gone check and the two golem lookups, one fetching the first entity and one asserting none remain after despawn. The helper has to keep the existing semantics: it returns a List, so .get(0), .size() and .isEmpty() still apply, and it should probably search the same world or worlds the session method did so counts like 7 air bullets or 21 crows stay the same. Whatever JutsuSession did internally probably needs a look so the new helper matches it. The existing assertions serve as the test. If they all still pass unchanged, the move has kept the behaviour.